The shared HTTP option value on `WDVariableHTTP` has a one-letter field name, `a`. That makes code such as the "ignore HTTPS certificate errors" handling hard to read and maintain. The field should have a descriptive name, and every use of it should follow. HTTP behaviour must stay exactly as it is.

When the project's `isIgnoreErreurCertificatHTTPS()` setting is on, this method checks the static `WDVariableHTTP.a`. If it is null, it creates it lazily: an `IntValue(10, 38, 8)` when `Settings2.jniEnabled` is set, otherwise a `ContextIntValue`. It then calls `setValeur(39)` on it. The logic is fine. The trouble is that the field name `a` says nothing about what it holds, so a reader has to trace its type and uses to understand it. I am renaming it to `variable` and leaving the null check, both construction branches and the value 39 untouched. That keeps the change a pure rename with no change in behaviour.

The field is public and static, so the declaration in `WDVariableHTTP` has to change along with every other reference. Other places that read or set it probably exist and need a search, and any one missed will break the build. A test should pin down the unchanged behaviour. With the setting on and the field initially null, the value should be created and should end up holding 39, in both the JNI and non-JNI branches. An existing instance should be reused rather than replaced.